The group-loading coroutines take a boolean whose name says "from cache", but passing true does the opposite: it asks the server first and only falls back to the local datastore when that fails, while false reads local data only. Anyone reading or calling these classes gets the meaning backwards, and the surrounding local names (parseQuery2, groupList2, p1, p2) make the fallback logic harder to follow. I want the flag, and the names around it, to say what they actually do, consistently across the group coroutines, with no change in behaviour.

Right now GetAllGroupsCoroutine stores a public final boolean called $fromCache. When it is true, invokeSuspend builds Utils.allGroupsQuery(), orders it descending by createdAt and runs it against the server. It then unpins and repins the result under CACHED_GROUPS, ignoring any pin failure, and returns the server list. When it is false, it throws a bare ParseException on purpose so that control lands in the same catch block as a failed server query. That block runs an unordered local query on "Group" and returns it. If that also fails, throwUnchecked rethrows the ParseException unwrapped. So "true" means online-first, and the name $fromCache states the inverse. The comment above the field already has to correct the name, which is a sign the name is wrong.

The cause is only naming. The logic matches the comments, and I do not want to touch it. The obvious alternative is to keep the name and invert the boolean, but that changes the meaning at every call site and risks a silent regression anywhere a literal true or false is passed. I would rather rename the field to online, so true reads as "go online first". The constructor parameter gets the same name and is assigned through this.online. The Kotlin-facing contract stays the same: positional booleans at call sites keep their meaning.

While I am here I will tidy the names that obscure the two paths. parseQuery and parseQuery2 both become query, since they live in separate scopes. groupList2 disappears because its value can go straight into groups. p1 and p2 in invoke become receiver and completion, and the Object argument of invokeSuspend becomes result, matching what throwOnFailure checks. The catch names should say what each catch handles. The pin failure really is ignored, so that catch gets the name ignored. The outer one is the offline path, reached both by a real server failure and by the deliberate throw for the false flag, so offline fits it. throwUnchecked becomes propagate with a type variable T. It still casts to the type variable so the checked exception leaves unchanged, and it still returns RuntimeException so callers can write throw.

The same misleading flag exists in GetUserGroupsCoroutine, GetGroupCoroutine and GetGroupByIdCoroutine, and they should all change together so the group code reads the same way everywhere. In the two single-group coroutines the captured strings $groupCode and $groupId also lose their dollar prefix, and the temporary copies into str and str2 go away. Because these fields are public, anything that reads $fromCache or the other fields by name will stop compiling. That probably means only the code that creates these coroutines, but it still needs a look before I rename.

I need to keep the edge cases exactly as they are. Unpinning before pinning means a pin failure leaves CACHED_GROUPS empty while the server result is still returned. The false flag must still throw into the offline catch rather than branching to the local query directly, so both routes share one fallback. The local query must stay unordered, with only the constraints it has today. The final ParseException must still reach the caller unwrapped.

A test should pin down behaviour, not names. With online true and a reachable server, the result is ordered by createdAt descending and is what CACHED_GROUPS holds afterwards. With online true and a failing server, the result comes from the local datastore. With online false, the server is never queried. When the local query fails, the caller sees the original ParseException rather than a wrapper. Running the same cases against the other group coroutines confirms that the rename left every path intact.